ActivityAction has a muddled constructor set: three overloads with the same arguments in two different orders, and themeState is nullable in one and not in the other. Callers can easily mix them up. I want one clear way to build each kind, without changing theme or CSV-import behaviour.

Today the primary constructor takes kind, activity and an optional themeState that defaults to null. @JvmOverloads turns it into a two-argument and a three-argument form. A secondary constructor takes activity first, then kind and a non-null oe1. So the same three values arrive in two orders, and only one path promises a theme state. I'll make the activity-first, three-argument form the primary, with themeState nullable. That form serves kind 1, the theme mode. A single secondary constructor (kind, activity) delegates with null for kind 2, the CSV pick. That also drops @JvmOverloads, which only helped Java callers.

Any existing call in kind-first, three-argument form will no longer compile, so those sites still need a look. I also need to check how invoke treats kind 1 now that the primary accepts a null themeState. The test pins down that the CSV path still works: a CSV import still reports its results. I also need to confirm the import test's wording for row errors still matches.